The browser screen's coroutine bodies, such as the one that refreshes the favorite flag after a search, still call Kotlin's result check and unit value directly. They should use the project's own helpers for both, as the sibling coroutine bodies are moving to, so the screen relies on one consistent set.

In BrowserSearchStateUpdater, invokeSuspend first calls ResultKt.throwOnFailure on the resumed value. It then reads the fragment's web view model and sets favorite from whether ShortCutDao.findByUrl returns any rows for the URL. Next it calls notifyPropertyChanged(2), after the flag is set, in the same order as FavoriteToggler, and returns Unit.INSTANCE. I am pointing the check at the new d4.e_2.v, which rethrows the failure the coroutine resumed with, and returning n6.l_2.a. That value is probably the project's unit singleton. I should confirm that before relying on it, because callers may compare the result by identity.

The body's logic and its order stay the same. I am only swapping the helpers, not rewriting the lambda. ListCollector, CurrentUrlPublisher, FavoriteToggler and the other coroutine bodies get the same swap so they stay consistent. A test should check two things. Resuming with a failure still throws before the DAO is queried. Resuming normally sets favorite from the lookup, fires the notification once, and returns the unit value.